The schedule screen's binding exposes its views under names that say little about what they are: a generic action button, a "top" include that is really the empty-list card, a "banner" include that is really the unlock-early card, and so on. Code reading the binding, and the shared card binding that already calls the schedule screen's empty card includeEmpty, expect names that match each view's role. The schedule binding's public fields should carry those role-based names so callers read naturally and stay consistent with the other screen bindings being renamed in the same pass.

Right now BaseScheduleBinding stores each view handed to its constructor in a public final field that simply echoes the parameter: actionButton, includeScheduleBanner, includeScheduleLayout, includeScheduleTop, switchButton and textTitle. Those names describe position or widget type rather than purpose. The InitialSetupCallback binding already describes the schedule screen's empty-list card as includeEmpty, so the field name here disagrees with how the rest of the code talks about the same view. I want the fields to read fab, includeUnlockEarly, listContainer, includeEmpty, toggleSwitch and titleView, and leave the clearly named ones (includeHeader, includeScheduleUnlockLayout, layoutScheduleList, llSchedule, recyclerView) alone.

I only rename the fields, not the constructor parameters or their order. The subclass passes views positionally, so keeping the signature, the super call with its two observable slots, and the argument order means nothing on the construction side moves; only readers of the fields need updating. That is less churn than also renaming parameters, which would buy nothing for callers. The nullability notes travel with the fields: includeUnlockEarly may still be null when the view at slot 7 is absent, and includeEmpty when slot 5 is absent, so the Javadoc stays attached to the renamed fields and any caller that null-checks them must keep doing so.

Every reference to the old names has to change, probably in ScheduleBinding itself and in whichever fragment drives the schedule screen; I still need to search for each old name, since a missed one is a compile error rather than a silent bug. The check worth pinning down is that each renamed field still receives the same constructor argument as before, for example that fab holds the floating action button and includeEmpty the slot-5 card, so the rename does not quietly swap two views of the same type such as the two LinearLayouts.